The membership screen identifies its two server calls, fetching the current membership and updating (changing or cancelling) it, by the bare numbers 161 and 162. The same numbers appear where the requests are sent, in the result handler's switch, and in the doc comments. They carry no meaning, and nothing ties them to the request codes the project defines centrally. A mistyped number would silently send a response to the wrong branch or to none at all. The screen should use the project's named request codes, and its comments should refer to those names, with no change in behaviour.

Right now `fetchMemebershipModal` calls `makeRequest` with the literal 161, and `updateMemebershipModal` calls it with 162, for both the change and cancel actions. `onVolleyResultListener` hides the progress HUD and then switches on `requestCode`. The 161 case parses the current subscription, and the 162 case checks `status == 1` on the update reply. The doc comments on `makeRequest`, the fetch method and the update method all repeat the raw numbers. Only the doc comments say what 161 or 162 mean, and nothing keeps the call site and the case label in step except the author remembering.

I want both ends to refer to one symbol. The project already routes request codes through `MyServiceRequests`, and `REQ_CURRENT_MEMBERSHIP_TYPE` and `REQ_UPDATE_CURRENT_MEMBERSHIP_TYPE` are the names that fit these two calls. I'll use them in the `makeRequest` calls and in the case labels. I could declare private constants in this activity instead, but that would create a second registry of codes. It could collide with codes other screens use through the same Volley plumbing. Using the shared definitions keeps uniqueness checkable in one place.

Since no other file changes, I still need to confirm that both constants exist in `MyServiceRequests`. They must be `static final int` fields with constant initializers, or they won't compile as `case` labels. Their values need not be 161 and 162. The sender and the switch read the same constant, so routing stays consistent either way. I should also check that the two values differ from each other and from any other code this listener might receive. Otherwise the switch would either fail to compile on duplicate labels or take the wrong branch. Beyond the call sites and case labels, the comments on `makeRequest`, `fetchMemebershipModal` and `updateMemebershipModal` should name the constants instead of the numbers. That way the documentation can't drift from the code again.

Nothing else moves. The URLs, the parameter maps, the `Utils.isOnline` gate, hiding the HUD for every code, and the parsing in each branch all stay as they are. Change and cancel still share the update code.

A test should pin down the routing. A response delivered with the fetch code has to reach the subscription-parsing branch. A response delivered with the update code has to reach the status-check branch, for both the change and the cancel action. Each sending method should pass the matching constant to `makeRequest`, and the two constants should be distinct.